When a feed's items carry neither a guid nor a link, each new item overwrites the previous one, so the channel ends up with a single row. Each such item should be kept as its own row, so that feeds of plain notes show all their entries.

Right now `save()` matches an existing row by `GUID`, or by `LINK` when the guid is empty. When both are empty, the update runs with `LINK = ""` for the channel. The first such item is inserted, and every later one then matches that row and overwrites it. The fix is a third fallback. When the guid and link are both empty, I key on `TITLE`, which is the field most likely to tell plain items apart. I considered always inserting in that case, but then items would duplicate on every refresh. Instead of recomputing the argument with parallel ternaries, I take it from `values.getAsString(key)`. That keeps key and value in step, assuming `TITLE` is put into `values` like the other columns, which I still need to check.

Items that share a title, or that have an empty title, will still collapse into one row. I accept that, because nothing better identifies them. The comment above `save()` needs to mention the title fallback. A test should feed two items that have distinct titles and no guid or link, and wait for two rows.